The X-Location header on our API interfaces, LeasingApi3's createLeasingRequest among them, is typed as SessionToken, which is the wrong kind of value for a location header. Callers should pass the device's geographic location there, so the server gets real location data.

Right now createLeasingRequest in LeasingApi3 takes its X-Location header as a SessionToken, next to offerId, additionalPhone and an X-Mac-Address string. The header name says location, but the type says session credential. Calling code therefore has to hand over a token where a location belongs. The same mismatch runs through the other interfaces: cards page, agreement signing, loan confirmation, tariffs, limits, subscriptions, agents, transfers, profile, user groups and payment. Fixing only this one interface would leave the header typed inconsistently across the codebase, so I am retyping the parameter everywhere to GeoLocation from the shared location domain package and adding that import.

Nullability stays as it is in each signature. Here the parameter is non-null, and the nullable ones in AgentApi and ProfileApi keep their `?`. Retrofit turns a header value into a string. GeoLocation's toString, or a converter for it, probably needs a check to confirm it produces the format the server expects. Every call site that passes a session token now has to supply a GeoLocation instead. A test should check that the X-Location header value sent in a createLeasingRequest call matches the expected location encoding.